When saving the team preview image to a PNG file fails partway, the output stream can be left open. The second save routine also returns the file path even after a failed write, so callers may try to share or display a broken image. Streams should always close, and a failed save should be reported as no result.

Two places in PickYourTeamPreviewFragmentSquare write a bitmap to imagePath. Each creates a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes, and closes it by hand inside a try that catches IOException. If compress or flush throws, close is never reached and the file descriptor leaks. I want Kotlin's use block here rather than a finally with a manual close, because use closes the stream on both paths without extra nesting and keeps the code short.

In the second routine the catch only logs and prints the stack trace, then falls through to return imagePath, so a caller gets a path to an empty or truncated file. Returning null from the catch fixes that. The return type already appears to allow null, but the callers still need a look to confirm they handle null. The first routine's catch I leave as it is. A test should force an IOException during the write and check that the stream is closed and the second routine returns null.